Service lookups across the app go through the in-house RouterFacade wrapper. It is used inconsistently: getInstance().navigation, findProvider, getService, and static calls. We want every provider lookup to go straight through ARouter, so service resolution looks the same everywhere and is easier to follow.

In MainPageManager, the only router call builds the upgrade-success intent. It fetches IConstEntry through ServiceLocator and then again through RouterFacade.getInstance().navigation, casting to IConstEntry and discarding the result. Other files resolve services the same way but through different RouterFacade methods: findProvider, getService, a static navigation, and a bare getInstance() call followed by a static lookup. The wrapper adds no behaviour that matters to these callers. I am replacing the call here with ARouter.getInstance().navigation(IConstEntry::class.java) and swapping the import, which keeps the same cast. The discarded lookup and the ServiceLocator call stay as they are, so the intent extras and startActivity are untouched.

I am not reworking the surrounding logic, so this file's change is mechanical. Some files still need RouterFacade, such as the hasInit check and the leftover getInstance() call. For those, the ARouter import goes in alongside RouterFacade rather than replacing it. A test should confirm that the upgrade dialog still launches with show_upgrade_success_dialog and onehikid_email set, and that IConstEntry resolves without throwing.